The native (feed) ad manager crashes or goes silent in several situations. When the ad SDK has not finished initializing, calling loadAd just returns, and the caller is never told that the load failed. It may then wait forever. When the mediation eCPM info for the current ad is unavailable, the show, click, show-failure and close handlers throw a NullPointerException while building tracking events. Closing an ad leaves a destroyed ad object referenced by the manager. The manager should report load failure in every case, survive missing eCPM info, and release the ad cleanly on close.

Right now loadAd in NativeAdManager bails out when GromoreUtils.isInitSuccess() is false and never touches adCallBack. Any caller that shows a loading state or chains to a fallback ad is waiting on onAdLoadFail, and that never comes. The fix is to call adCallBack.onAdLoadFail() before returning. The same early return exists in the interstitial, splash and reward managers. I'm making the same change in each of them so callers see one consistent contract.

The crash comes from GromoreUtils.getMediationAdEcpmInfo(mTTFeedAd). Every callback dereferences its result right away for TDTracker calls, and the show callback also calls Double.parseDouble(bestEcpm.getEcpm()). I'm treating a null result as "skip tracking" and not as an error. In the click and close paths I guard only the TDTracker call. In onAdShow the rest of the method computes the ecpm, calls ApiRequest.setUserEcpm, and writes RiskControlAppInfo.ad_ecpm_estimate, so an early return after adCallBack.onAdShow() is simpler than nesting all of it. The important point is that the user-facing callbacks (onAdShow, onAdClicked, onAdShowFail, onAdDismiss) still fire before the guard, so app behaviour does not depend on whether analytics data exists. I thought about making getMediationAdEcpmInfo return a default object instead. But made-up request ids and SDK names would pollute the tracking data, so skipping the event is better.

While guarding the show-failure path I noticed that its TDTracker.adShow call passes the raw eCPM. The successful-show path divides by 100. I'm aligning it to divide by 100 too so the two report the same unit.

The close path has an ordering problem. It currently destroys mTTFeedAd and only afterwards asks for its eCPM info, which is probably why that lookup can fail or return nothing useful. I'll fetch bestEcpm first, then destroy, then null out mTTFeedAd so that a later close or show does not work on a dead object. After that I notify onAdDismiss and track the close if the info exists. The interstitial and splash managers have the same issue: onDestroy runs before the tracking lookup in their close callbacks. So I'm moving onDestroy to the end there and nulling the ad field inside their onDestroy as well.

For tests, I want to pin down four things. First, loadAd with init not finished calls onAdLoadFail exactly once. Second, each callback with a null eCPM result still delivers the adCallBack event and does not throw. Third, after close, the manager's ad reference is null and a second close is a no-op. Fourth, the show-failure event reports the eCPM divided by 100.